The interactive chat screen template no longer lines up with the base chat UI class it extends. Several hooks and helpers it overrides or calls (the popup panel setup hook, hiding the input panel, appending a message to the list, avatar clicks, reaching the voice record button) go by different names now, so the template and the chat detail screen built on it fail to compile or would silently stop being called. The template needs to follow the base class's current API so the screen builds and behaves as before: GIF and image picking, sending emoji, text and voice, and microphone permission handling.

This template sits on top of BaseChatUITemplate. It overrides a panel setup hook, which logs the clicked action. It also overrides an avatar click hook, which does nothing. On a panel item click it hides the input panel and opens pickGif for item type 1 or pickImage for type 2. Other types do nothing. The emoji, text and voice senders build a from and to user, create the message through ConversationMessageFactory, and hand the wrapped ImageMessage, TextMessage or VoiceMessage to the base class for display. The microphone permission callback reaches the record button through the input layout. It disables the button on denial. When permission is granted it enables the button only if isMicrophoneAvailable(). If not, it keeps the button off and shows the toast "麦克风被占用中，暂时不能发送语音消息".

The base class has probably renamed these members. The two overrides carry @Override, so the compiler should flag them. That is better than the failure mode without the annotation, where the hooks would simply never fire. The calls to hideInputPanel, showMessage and getInputLayout would also stop resolving. So the work is to move each use to the current name. The panel hook becomes setPopupSettings and the avatar hook becomes onAvatarClick. Hiding goes through hidePanels, adding a message through addMessage2, and the record button is reached through getRecordPanel().getBtnRecord().

I could keep the old names as thin adapter methods in this template that forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same operations. Subclasses such as ChatDetailActivity would keep calling names the base class no longer defines. A straight rename keeps the template a faithful layer over the base. I still need to confirm that addMessage2 and hidePanels do what showMessage and hideInputPanel did. Each one should append a single message and close whatever panel is open. addMessage2 is an unclear name, so I want to check its body before relying on it.

The renames ripple outward. ChatDetailActivity extends this template and uses other members that move at the same time. onDestroy2 becomes onDestroy, with the super call updated too. onItemChecked becomes scheduleItemRefresh in the message update, position change and tab selection paths. finishLoadMore becomes finishRefresh where history loading has nothing to fetch. refreshMessageList becomes scheduleRefresh after the last message is saved. Any other subclass of this template probably needs the same look. Within this file, the null guard in onAllGranted has to check getRecordPanel() and its button consistently. It must not mix the old accessor with the new one.

A test should first show that the template and its subclasses compile against the base class. Beyond that, it should pin down that setPopupSettings and onAvatarClick are actually invoked by the base. Item type 1 should hide the panels and open the GIF picker, type 2 should open the image picker, and any other type should do nothing. Each sender should put exactly one message of the right kind into the list. With permission granted and the microphone busy, the record button should stay disabled and the toast should appear. With the microphone free, it should be enabled.